Push notifications vibrate with the system's default pattern instead of our short triple buzz, and tapping a newer notification can open the app with data from an earlier one. The notification should vibrate with the intended short pattern and always open with its own current content.

In GCMUtils the notification builder gets a custom pattern through setVibrate (10 off, 100 on, three times, 330 ms in total), but then setDefaults(Notification.DEFAULT_VIBRATE) is called. That default flag tells the system to use its own vibration and ignore the pattern, so our pattern never plays. Passing 0 to setDefaults keeps the explicit pattern in charge without turning off sound or lights in code that sets them separately. On Android 8 and later the channel decides vibration, so the channel setup in the O branch probably needs a look to make sure it carries the same pattern.

The content PendingIntent is built with request code 0 and only FLAG_IMMUTABLE. When an equal PendingIntent already exists, the system reuses it and keeps its old extras, which is why a later tap shows stale data. Adding FLAG_UPDATE_CURRENT makes it replace the extras while keeping the intent immutable. A unique request code per notification would be another route, but updating the current one fits the single shared code used here. A test should confirm the built notification has no DEFAULT_VIBRATE in its defaults, keeps the vibrate array, and that the PendingIntent holds the latest extras.